The release tests never go beyond the details screen into episodes. I want tests that check episode ordering and sorting, translation choice, the launch of the internal player with viewed tracking, and downloads. Each test needs a simple shared way to reach a season's episode list that is fully loaded.

ReleaseTestBase can already open a release through openRelease, which returns the DetailsFragment. It also has helpers such as click, top, idleUntil, texts and find. Two new tests, one for episode playback and one for downloads, both need to start from the same place: the first season of "Лунный сад" with its episodes listed. Repeating that navigation in each test would copy the same waits around, so I'll add a protected openSeason to the base class that returns the EpisodesFragment.

The flow taps "Смотреть" on the details view and picks up the top EpisodesFragment. The seasons load asynchronously, so it waits until "2 сезон" appears before tapping "1 сезон". That check also makes sure the season list is really present and not just the first row. It then waits for "3 серия" so that callers see the full list. The base class sits in the details package, so EpisodesFragment has to be referenced by its fully qualified name or imported. Whether the stub server data has that release and those seasons still needs checking.